Every SMS send registers a fresh SMS_SENT/SMS_DELIVERED receiver pair on the activity and overwrites the references to the earlier pair. Repeated sends therefore leave older receivers registered, and these can still react to broadcasts. Each send should reuse one pair. After a delivery timeout removes the pair, the next send should register it again.

Right now the send path in SendSmsFragment builds a new SentReceiver and DeliveryReceiver on every send, sets receiversRegistered to true, and registers both. The fields then point only at the newest pair. The earlier pairs stay registered, but nothing holds a reference to them, so onDestroy() can only unregister the last pair. I want to register only when receiversRegistered is false and otherwise reuse the existing pair. That is simpler than unregistering the old pair before each send, and the flag already means "a pair is registered."

The catch is the timer's onFinish in SmsDeliveryTimer. When smsDelivered is still false at the deadline, it unregisters deliveredReceiver and sentReceiver. If the flag stays true after that, the next send would skip registration and never hear its broadcasts. So the timer has to clear host.receiversRegistered right after unregistering, and the comment there should say so. A test should check three things: two sends register only one pair, a send after the timeout registers a new pair, and onDestroy() does not unregister a receiver that the timer already removed.